The entity classes (CalibrationParameterValueSet, CryptoServicePrimitive, ApplicationPartition and many others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing in those calls says what a code means, so readers cannot tell an invalid-type error from a bad-parameter, database or state error. Callers that branch on the code have nothing to compare against except the same magic numbers. The codes should be readable and defined in one place on the exception. The numeric values callers already receive, and all messages and behaviour, must stay exactly as they are.

Today every guard in CalibrationParameterValueSet passes a literal integer to TresosDBException. The id and TresosDB checks in dbLoad use 3. So do the "already saved to another TresosDB" check, the "refs is not set" check, the root-entity checks and the cross-database reference checks. The parent-not-in-database check in the save path uses 6, and the references-only save on an entity with no id uses 8. All the model* reflection methods use 2 in their default branches and instanceof guards. That covers unknown child types, unknown references and associations, unknown attributes, and the parent-type check in the shortName path. The same numbers appear in the same roles in CryptoServicePrimitive and ApplicationPartition.

The problem is readability and consistency, not behaviour. The numbers are repeated in hundreds of places across the entity classes. A reader has to infer the meaning from the message text. Any caller inspecting the code must hard-code the same literals, and nothing keeps a new class from picking the wrong number for a given kind of failure.

I plan to give the four codes names on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I will use those names at every throw site. I am deliberately keeping them as int constants passed to the existing two-argument constructor. I could introduce subclasses per failure kind, or change the constructor to take an enum, but either would change what callers catch or how they read the code. The point here is to keep the wire-level values identical and only make the source say what it means. The mapping follows the existing usage. Every 3 guards a bad argument or precondition on the call, every 2 is a name or class that does not match the model, 6 is the database-membership mismatch, and 8 is the not-persistent state.

The main risk is getting a value wrong. If a constant did not equal the literal it replaces, callers comparing codes would silently start seeing different numbers. So I need to define each constant with exactly the old value, and check whether the exception class already declares any codes with these or overlapping values before adding names. Messages stay byte-for-byte the same, including the concatenated names and getSimpleName() suffixes. The conditions around each throw stay untouched. That includes the comments noting that the dbLoad checks throw while query errors are queued and answered with false, and that refs is a bit mask whose value must have one of the low bits set.

The change has to reach every entity class that throws these codes, not just this one. CryptoServicePrimitive, ApplicationPartition and further classes use the same patterns in dbLoad, dbSave, the parent setters and the model* switch defaults. If these classes come from a shared template, the template probably needs the same update so regenerated sources keep the names. That still needs a look. It is also worth searching for any other literal codes (values besides 2, 3, 6 and 8) and for callers that compare getCode-style results against literals, so they can use the names too.

Tests should pin the codes numerically. Each constant must equal its old value: invalid type 2, invalid parameter 3, database 6, state 8. Representative calls must still produce them. An unknown name passed to modelGetChildren, modelSetAttribute or modelGetReferences should give the invalid-type code. dbLoad on an entity with a negative id should give the invalid-parameter code with "id is not set". A save with refs having neither low bit set should give "refs is not set". A references-only save on a non-persistent entity should give the state code, and a parent in a different database should give the database code. Together these checks confirm that nothing observable moves.